The SVG thumbnail panel (JSVGThumbnail) obtains a Graphics object on every mouse drag and release to draw XOR rubber-band rectangles, and never releases it. Long drag sessions keep piling up native graphics resources. Each drawing context should be released once its rectangle is drawn.

In the mouse drag and release handlers, the code calls getGraphics(), sets XOR mode and a colour, and draws a rectangle. That covers the black thumbnail drag rectangle, the red view rectangle while resizing or dragging, and erasing the last drag rectangle on release. The context is then dropped without dispose(). Because getGraphics() returns a fresh context each time and drag events fire often, undisposed contexts hold native resources until finalization. The fix is to call g.dispose() right after the final drawRect in each of these blocks.

I prefer disposing in place over caching one Graphics for the whole drag. A cached context can go stale if the component is resized or its peer changes. A try/finally would cover exceptions, but drawRect with plain ints is unlikely to throw, so a direct call is enough. Any other getGraphics() calls in the file need the same check. A test could count created versus disposed Graphics through a wrapper, but verifying by hand that XOR drawing and erasing still look right is probably more practical.